The IM chat controller sits outside the framework's controller and message system. Any other module that wants to start, stop, pause or resume IM, open a chat, open the IM home, open the group notification list, or read or change a conversation's do-not-disturb setting must hold a direct reference to the controller. We want these operations reachable through framework messages ("im_controller_init", "im_chat_start", "im_chat_enter_chat", "im_block_disturb_check" and the others). Results should come back as Bundles, synchronously or through a result listener. The framework-created controller and the one `getInstance` returns must be the same object, so IM state is not split.

Right now `ChatController` implements `INotify` and several IM listener interfaces but does not extend `BaseController`. It has only a private `ChatController(Context)` constructor, so the module manifest has no way to create it. Every entry point, such as `onMessageReady`, `postStateMessage`, `sendStateEvent`, `sendChatMessage`, `onUserLogin` and `notifyFilter`, is reachable only through the singleton. Modules that go through the framework facade cannot drive IM without depending on this class directly, and that is the coupling the message bus exists to remove.

I plan to make it a real framework controller. It will extend `BaseController`, declare its message IDs with `@RegisterMessages`, and be listed in `AppModuleManifest`. The manifest instantiates controllers by class name, so it needs a public no-argument constructor. I will have that constructor call the existing private one with `BrivoViaClientApplication.getInstance()` and then set `instance = this`, so later `getInstance()` calls return the framework's object. I could instead keep the singleton and add a thin separate controller that forwards to it. That would add another class and leave two lifecycles to keep in step, so I prefer the single object. I still need to check how `getInstance()` creates its instance: if anything calls it before the framework builds the controller, a second `ChatController` would probably already exist and would then be replaced.

The messages split into two kinds. The lifecycle ones map directly onto existing calls. Init starts `IMState` with the app context, start goes to `onMessageReady`, stop posts state message 4, and pause and resume send state events 2 and 3. These carry no result. The do-not-disturb update is asynchronous by nature, since `notifyFilter.setReceiveType` reports back through a `Callback<Boolean>`. In `handleMessage` I will pass that boolean to the listener under "result", and only if a listener was given. The remaining messages are naturally synchronous and go in `handleMessageSync`. Enter-chat reads biz_type, target_id, back_to_home (default true), content_type (default 1), content and refer, and calls `sendChatMessage`. Enter-home calls `onUserLogin`. The group notification list checks login with the refer and then queues an `OpenGroupRunnable` through `runWhenLoggedIn`. The block check returns `notifyFilter.isBlockedById` as "result".

To avoid writing each case twice, `handleMessage` sends anything it does not handle itself to `handleMessageSync` and passes that Bundle to the listener. `handleMessageSync` sends the lifecycle IDs back to `handleMessage` with a null listener and returns an empty Bundle. The async update is excluded there on purpose: a synchronous caller cannot wait for the callback, so it gets an empty result and no update happens. Callers need to use the async path for that message. I will also treat a null data Bundle as an empty one, so callers that send no arguments do not cause an NPE.

Outside this class, `AppModuleManifest` has to list `ChatController`'s class name among its controller IDs. Any code that builds the controller itself should probably be looked at again, so it does not race the framework's instance.

Tests should cover these points. After framework construction, `getInstance()` returns the same object. Each lifecycle message reaches the right state call. Enter-chat uses the defaults for back_to_home and content_type when they are missing. The block check returns the filter's boolean under "result", both synchronously and through a listener. The async update calls the listener once with the callback's value and does not fail when the listener is null. Null data is accepted throughout.